The test helper that waits on the main looper gives up quietly after 10 seconds. When the awaited condition never holds, the test carries on and fails later with a confusing error, or passes by accident. A timeout should fail the test right away with a clear message.

Right now ConfirmPlaceServer.await loops. Each time round it checks done, runs the main looper and sleeps 10 ms. It stops when done holds or 10 s pass, then idles the looper once more and returns with no complaint either way. A caller cannot tell a success from a timeout. HistoryTest even uses await(() -> false) as a ten-second settle, and MiniBusConfirmTest clicks inside the predicate and asserts afterward. I want await to check done once more after the final idle and fail with "not seen within 10 s" if it still doesn't hold. The wait itself stays as it is. I use the fully qualified org.junit.Assert rather than a new import.

Doing this turns every await(() -> false) into a guaranteed failure. So HistoryTest has to wait for the clear-history dialog fragment by its tag. MiniBusConfirmTest should wait until the confirm button is shown and enabled, click once, then await isFinishing. Its trailing assertTrue can go. Predicates with side effects should be avoided because they run many times. Some fixtures probably need fuller replies so their conditions can actually become true. A test should pin down that a condition that never holds fails with that message.